The share screen for price products still depends on helpers that the rest of the app is moving away from. These are the old loading-dialog task base, the vendor library's AsyncTask, the `PriceProductApiImpl` class and `ToastUtils`. Sibling screens such as the sliding-up product detail and the spreadsheet capture page are being moved onto the app's current loading-task base, the current price product API implementation and the current toast helper. This screen should match them. It should still fetch product details in the background, open the share screen on a success status, and otherwise show the server's message as a short toast.

Right now `ProductFetchTask` extends `AsyncLoadTask` with three type parameters: a String input, Void progress and a `BaseEntry<ProductDetailInfo>` result. Its `doInBackground` builds a `PriceProductApiImpl` and calls `getProductDetail` with the first param. `onResult` checks for status "1" and calls `SharePriceProductTransparentActivity.start(context, null, data)`. For any other status it shows the message through `ToastUtils.showMessage`. The file also imports AsyncTask from `cn.com.beltebex.lib.until`, and this move drops that dependency. The loading dialog itself is unchanged, because the constructor still passes `messageResId` and `errorResId` to `super`.

I'm switching the base to `LoadingTask`, which takes two type parameters (input and result) and no progress type. The result hook is `onSuccess`, and the context field is `context2`, so both `start` and the toast use that. I'm using `LoadingTask` because the sliding-up detail activity and `XlsCaptureImgActivity` make the same change, and two helpers for the same job would split the code. The service is now built as `com.evrinor.web.api.impl.PriceProductApi`. That class has the same simple name as the `PriceProductApi` interface the variable is typed as, so I write it fully qualified and drop the `PriceProductApiImpl` import. `ToastUtils` is replaced by `MessageUtil.showShortToast`. The AsyncTask import points at `android.os.AsyncTask`. I still need to check where else in the file AsyncTask is used, because the framework class may differ from the library one in how it executes.

The `ExError` catch in `doInBackground` stays as it is. I still need to check what `LoadingTask` does with a null or failed result. If `onSuccess` can be called with null, `result.getStatus()` would throw, and the old `onResult` had the same risk. A test should cover two cases. A status of "1" should start the share screen with the returned data. Any other status should show `getMsg()` as a short toast.